The request-building code in the order list presenter, and in the other presenters and fragments that assemble signed, encrypted requests, uses throwaway names like `s`, `s1`, `str` and `b`. That makes the encryption steps hard to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `OrderListPresenter`'s setup code, the encrypted request path goes into a local called `s`. The path is `/api/classOrder/list` when `classId` is 0 and `/api/classOrder/getListByClassId` otherwise. That value is then cut at `interceptPosition`, lowercased and used as the AES key for the body. The comment above it explains the intent, but the name `s` tells a reader nothing. Several sibling presenters have the same problem in their equivalent blocks, so I'm renaming them in the same pass.

Here I'll rename `s` to `encryptedPath` and leave everything else alone. I'm not extracting a shared helper for the path-to-key step even though the pattern repeats. That would be a behavioural refactor, and some call sites use a hard-coded 16 instead of `interceptPosition`, and they pass different IVs. Those differences deserve their own look. The only check needed is that the renamed local doesn't clash with a field and that all uses are updated. The existing request tests should still pass unchanged, and the encrypted body should be identical for both branches of `classId`.